ClickHandler calls `Intrinsics` through the short, unclear names `i` and `d`, and the file never imports `kotlin.jvm.internal.Intrinsics`. Sibling classes in app.core have the same problem, and some of them use other non-standard names. The file should compile against the real Kotlin runtime helper. Each call should state what it does: check a parameter for null, or compare two values for equality. The checkbox "select all" logic must keep working exactly as it does today.

In the vehicle-binding branch of ClickHandler's click handling, two values are cast first. They are the dialog adapter and the grid-item binding. Both are null-checked under the labels "this$0" and "$this_apply", and the vehicles collection is null-checked under "<this>". The row's checkbox state is then stored in `checkedStates` under its position. After that, the code walks the indices and clears `allChecked` as soon as an entry is not `Boolean.TRUE`. The file calls `Intrinsics.i` and `Intrinsics.d`, and it has no import for `Intrinsics`. It therefore depends on some same-package class with those names, which is probably not the real `kotlin.jvm.internal.Intrinsics`.

I will import `kotlin.jvm.internal.Intrinsics`. I will map `i` to `checkNotNullParameter` and `d` to `areEqual`. The other files in this package use the same mapping, and there `checkParamNotNull` and `equalsNullable` map to the same two functions. Switching to the standard API is better than keeping or repairing a local shim, because every caller then shares one clear, documented set of methods. The meaning must not change. `areEqual` is null-safe, so a position with no entry in `checkedStates` still counts as unchecked, and an empty vehicle list still leaves `allChecked` true. A test should toggle checkboxes and confirm three things: "select all" is set only when every index is checked, it is cleared by any unchecked or missing entry, and it stays true when there are no vehicles. Any other files that still use the short names need the same treatment.